The feedback model's request calls pass bare 0 or 1 as the second argument to HttpRequest.RequestDataObjStrV2. Nothing at the call site says what those numbers mean. A reader has to go into HttpRequest to learn whether a call is a read or a write, and it is easy to pass the wrong one. Each call should say plainly which kind of request it makes, in the same way across all the remote-data models in this package. Which request each endpoint sends must not change.

Right now each method in APIFeedBackModelmpl creates a new HttpRequest and calls RequestDataObjStrV2 with a literal second argument. The classify list, the feedback list and the detail lookup pass 0. Submit and return pass 1. Every call passes true as the last argument. The model's other sibling classes in this package follow the same pattern: list calls pass 0, and changing calls such as deleting history, claiming a coupon, or adding or deleting an address pass 1. Those integers are the request-method selector, probably GET for 0 and POST for 1, but the code never says so. That is the whole problem. Nothing is broken; the code is just hard to read.

I'm replacing the literals with named constants, Constants.GET_REQUEST and Constants.POST_REQUEST from com.bj.fashion.app.Constants. I'm doing this across the package rather than only here, so every model reads the same way. I thought about adding per-method helpers to HttpRequest, such as a get and a post variant. That would touch the shared HttpRequest class and every caller's signature. Shared constants keep RequestDataObjStrV2 as it is and only make the call sites readable. In this file the change is one import plus five argument swaps, with the URL, map, TypeToken, callback and flag left alone.

The key point is that the constants must equal the old literals: GET_REQUEST must be 0 and POST_REQUEST must be 1. I still need to check their values in Constants. Otherwise every endpoint silently switches method. I also need to map each call to its constant by the literal it passed before, not by what the endpoint name suggests. For example, in the gift area model the checkout call passes 0, so it gets GET_REQUEST even though it sounds like a write. Comments elsewhere that mention 0 and 1 should be updated too. A test should check the two constant values and check that each feedback method still hands RequestDataObjStrV2 the same method value and URL as before.